Tapping confirm in the phone-height dialog with an empty or non-numeric entry crashes the app, because the text is parsed before anything is checked. Instead, bad input should just leave the dialog open with nothing stored, so users can correct it.

Right now HeightConfirmListener.onClick parses the edit text with toInt(), which throws on empty or non-numeric text. The comment already admits that it throws before anything is stored or the dialog closes, so the user gets a crash instead of a chance to retype. I switch to toIntOrNull() and return early on null. The viewModel's height is then untouched, nothing goes to prefs, and the dialog stays open. Showing an error toast is possible, but a silent early return is the smallest fix and matches what the dialog already does. Zero or negative numbers still pass. The height fragment asks again when height is not above 0, which probably covers that case.

Outside this file, the fragment now exposes viewModel as a property rather than viewModel(), and PrefsUtil moves from the message package to util. The call sites here follow that. A test should confirm that confirming with empty or "abc" text does not throw, leaves height unchanged, and writes no "height" pref, while a valid number is stored.